In TipoPontoControleAtivo, equals compares by tipoPontoControle while hashCode is computed from identificador. Two instances for the same type but with different ids are therefore equal yet hash differently. This breaks hash-based collections. hashCode needs to agree with equals.

Right now equals treats two TipoPontoControleAtivo instances as equal when their tipoPontoControle matches, regardless of identificador. hashCode, though, builds its value with HashCodeBuilder from getIdentificador(). That breaks the contract that equal objects share a hash code. A HashSet or HashMap key can therefore hold two "equal" entries for one type, and lookups by a fresh instance can miss. The Javadoc above equals even calls this out. The simplest consistent fix is to hash on getTipoPontoControle(), the same field equality uses. I keep HashCodeBuilder and update the comment to say both methods key on tipoPontoControle. The alternative is to switch equals to identificador, but that would change equality semantics callers probably rely on.

Whatever tipoPontoControle's own hashCode does now matters, since its value feeds this one. It probably needs a look for consistency with its equals. A null tipoPontoControle hashes without failing through HashCodeBuilder. The NullPointerException from equals, when the other instance has no tipoPontoControle, stays as documented. A test should build two instances with the same tipoPontoControle and different identificador values, then assert that they are equal and their hash codes match. It should also check that adding both to a HashSet yields one element.